In the sleep graph, the start minute is computed from raw epoch milliseconds, so it is in UTC. In time zones whose offset is not a whole number of hours, such as India or Nepal, the graph is misaligned. The start minute should match the local clock shown in the labels.

Right now `startMinute` in `SleepDataTask` takes the start time in epoch millis, divides to seconds, takes the remainder modulo 3600 and then divides by 60. That gives the minute within the UTC hour. The same file's hour-of-day value comes from a `GregorianCalendar` in the default zone, and the start and end labels are formatted with `timeFormat`, which is probably local as well. For whole-hour offsets the UTC minute matches the local minute, which is why this mostly goes unnoticed. For offsets like +5:30 or +5:45 it does not.

The smallest fix is to add `TimeZone.getDefault().getOffset(start)` to the millis before the modulo. Using the offset for that exact instant handles DST. I could read `Calendar.MINUTE` from the calendar that is already there, but I'll keep the arithmetic form to stay close to the existing code.

`SleepDataView` has the same formula for `startT` and needs the identical correction so the two paths agree. A test should set the default zone to a half-hour offset and check that 1830 s past a UTC hour now yields 0, not 30.